When a customer is attached to a sale and ptType is "1", the customer quota lookup runs without the sale flow waiting for it. The flow then carries on before the quota data has arrived, so later steps can use stale or missing quota. The sale should wait for the lookup to finish.

In both the sale path and the reference sale-insert path, when CVB.tVB_CstCode is non-empty and ptType is "1", the code calls C_GETxCstQuota(CVB.tVB_CstCode, "1") and then calls countDown on the latch (signal or signalSaleInsRef) straight away, followed by await. C_GETxCstQuota probably does its work asynchronously, so the latch is released before the quota result comes back. The await is then a no-op, and whatever reads quota afterward may race the request.

The fix is to release the latch only when the lookup reports it is done. I will pass a CSaleListener to C_GETxCstQuota and call countDown inside onFinish. That needs a C_GETxCstQuota overload or signature that takes the listener, and the call has to invoke onFinish on every exit path, including errors and empty results. Otherwise await blocks forever. I still need to check those exit paths and any other callers. A test should pin down that the flow stays blocked until onFinish fires and continues once it does.